The comment image adapter's view holder has cleanup debt. It still uses redundant casts on findViewById results. In the click handler, a variable that holds a view's id is called a view type. Tidy this so the code reads accurately, without changing how clicks behave.

Today the ViewHolder constructor casts the results of findViewById to RelativeLayout and ImageView. The fields are already declared with those types, so the generic findViewById can infer them and the casts add nothing. In onClick, the result of v.getId() goes into a local named viewType. That is misleading in a RecyclerView adapter, where "view type" means something else entirely, namely the value from getItemViewType. Renaming it to viewId states what it actually is. I am keeping the logic the same. The comparison against R.id.imageLayout stays, as does the NO_POSITION guard on getAdapterPosition, and the intent still carries imageUrl.get(position) to OpenImageActivity.

One thing to check is that the project's compile SDK and support library provide the generic findViewById. Without it, dropping the casts won't compile. No other file needs changes. There is no behavior to pin down beyond the click: tapping the root layout still opens the image at the current adapter position.